The digital-key IPC layer that serves the inner processors is built around a lambda that reaches into the car-control module's RKE SDK processor to read the user-authentication grace period. That ties the shared ProcessorRegistry to CarStateManager just to answer "get_verify_setting". The data layer's digital-key source should cover only what the framework itself answers: connect, Bluetooth, vehicle status, and saving the grace period. Reading the verify setting should be provided by whoever actually owns that reading.

Right now RkeIpcSource takes a `verifySetting: (String) -> Flow<RKEVerifyParam>` constructor parameter and implements VerifySettingSource by forwarding getVerifySetting to it, with a null key turned into an empty string. ProcessorRegistry's init builds that lambda from CarStateManager.instance.rkeSdkProcessor.getUserAuthenticationGracePeriod. It then registers GetVerifySettingProcessor on the same source. So the registry imports CarStateManager and holds a dependency on the car-control module that nothing else here needs. The read side of the verify setting is the RKE processor's view, not the framework's.

I plan to drop the lambda and the VerifySettingSource implementation from RkeIpcSource. Then it only implements VehicleService, VehicleStatusSource, CarControlApi and VerifySettingWriter, and the registry can construct it with no arguments. I also drop the GetVerifySettingProcessor registration from the registry's init block. VerifySettingSource becomes a `fun interface`, so the RKE processor side can register GetVerifySettingProcessor with a plain lambda instead of writing a class. I considered keeping the lambda parameter with a default, but it would still put ownership of the read in the wrong layer. I'll update the KDoc of both classes, and the registry's will say who registers "get_verify_setting".

One edge case: until the RKE side registers the processor, "get_verify_setting" has no handler. I need to add that registration in the car-control code and check it happens before InnerIpcService serves requests. The orEmpty mapping of a null key should carry over there. Tests should pin down three things: the registry alone no longer holds "get_verify_setting"; after the RKE side registers, the command returns the grace-period param; and save and connect still go through DigitalKeyFrameworkManager.